Saving a user's profile today loses that user's backup sets. The profile file holds the USER element with its CONTACT children, but the backup set elements that belong in the same file are never read. Any save writes them away. Code that creates or edits backup sets has nowhere to keep them.

The profile object should carry the user's backup sets, let callers find one by id or by name and remove one, and write them back unchanged. It should also report, line by line, what differs from an earlier copy of the profile, and tell whether the file changed on disk since it was loaded or saved.

The profile class reads profile.xml in the user's home directory. It takes every attribute of the USER element into an insertion-ordered map and turns each CONTACT into an fd. save() rebuilds the file from only those two things: the attributes, the contacts, then the closing USER and ROOT tags. Anything else under ROOT is dropped on the next save. That is the root of the problem. Backup sets have to live in this file as BackupSet elements after USER. Until the class knows about them, adding a set in BackupSetManager, or any other edit to a user, would wipe the existing sets.

The fix is to parse the BackupSet elements into od objects while loading and keep them in a list beside the contacts. save() writes each one after the closing USER tag. od, built on a shared ProfileElement base, already knows how to read itself from an Element and write itself back under a tag, so this class only has to hold the list and call into it. The list stays a raw ArrayList, like contacts, to match the surrounding accessors. Callers also need lookup by id (Jf) and by name (Mf), and removal by id. BackupSetManager's new method probes both lookups to choose a fresh id and a free "BackupSet-n" name.

I also want to know when the file on disk has moved on. I keep the file's lastModified time when the constructor runs and again right after save() closes the stream. rf() then compares the file's current lastModified time with that value. lastModified returns 0 for a missing file, and a profile built with the no-argument constructor is never loaded. I treat 0 as "unknown" so neither case reports a change. The store keeps no copy in memory, so Ll(true) just saves at once, and Ll(false) does nothing.

For the change report, collectChanges compares against an older ObsUser. The USER attributes go through ProfileElement.diff, which gives "NAME: old -> new". Contacts are folded into one "name <email>, ..." string under CONTACTS so they diff as a single line. A set whose id is gone from the new profile gives "BACKUP_SET: name (id) -> ". A new id gives the reverse form. A set present in both delegates to od's own collectChanges. Matching by id rather than by position keeps a rename from looking like a remove plus an add.

The constructor and save() currently declare IOException. I am making them throw it undeclared with @SneakyThrows. Ll has to call save() without a throws clause, and probably other call sites want the same. fcd in BackupSetManager still declares IOException, so its callers keep handling it. The javadoc has to say the exception escapes undeclared, and the class comment should describe the new file layout. Other code that builds profiles or diffs users still needs a look, to make sure it works with the sets being present.

Tests should pin these down:
- A profile with several BackupSet elements, children included, survives load then save with its sets intact and after the USER element.
- getBackupSet and mi return null for an unknown id or name.
- oi removes only the matching set.
- collectChanges emits the removed, added and changed lines in the formats above.
- rf() is false right after load or save and true after the file is rewritten by another writer.